The JMI association interfaces under org.omg.uml2.support, starting with ASupplierDependencySupplier, declare their parameters as arg0 and arg1. Callers reading or completing against these signatures cannot tell which end is which, and argument order differs between associations. Every parameter should be named after its element type, so each method shows at a glance what it expects.

In ASupplierDependencySupplier, exists, add and remove each take a NamedElement and a Dependency, and getSupplier and getSupplierDependency each take one of them. All of these parameters are called arg0 and arg1. The header comment says the argument order matches AClientDependencyClient, but nothing in the signatures shows it. That matters because order varies across the sibling interfaces. AContractSubstitutionOfContract puts the Substitution first, and ASubstitutionSubstitutingClassifier puts the Classifier first. Positional names hide that difference.

I'll rename each parameter after its type in lower camel case: namedElement and dependency. I'll do the same in the sibling interfaces, for example substitution, classifier, exceptionHandler and objectNode. Java parameter names are not part of a method's binary signature, so implementations and callers keep compiling and linking unchanged. That is why I prefer plain renaming over reordering parameters or adding overloads. I am not changing types, return types or order. If an interface ever has both ends of the same type, type-based names would collide, so I'd check for that. This is a signature-only change, so compiling the generated interfaces and their implementations is enough to confirm it.